A fragment keeps its event-bus subscription until the fragment itself is destroyed, even after its view is torn down. A fragment on the back stack therefore still reacts to events and can touch a view that no longer exists. When the view is rebuilt, events may be handled more than once. The fragment also still counts its view as created after the view is gone. A loading dialog that is still open when the fragment is destroyed is left showing and can leak its window. Event handling should follow the view's lifetime, and the dialog should be closed on destroy.

Today `registerEventBus` wraps the `RxBus` subscription in `addDispose`, so it only ends when `disposables.clear()` runs in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, `onEvent` can still fire against a dead binding. If registration is probably repeated when the view is recreated, a second subscription stacks on the first. Nothing resets `isViewCreated` when the view goes away, so code gated on it, such as the `pendingTasks` path, probably treats a destroyed view as live. `onDestroy` also never dismisses `loadingDialog`.

I keep a reference to the bus subscription in a field. I override `onDestroyView` to set `isViewCreated` to false and remove that subscription from `disposables`. `CompositeDisposable.remove` also disposes it, so the subscription really ends and doesn't just drop out of tracking. I then null the field. I don't clear all of `disposables` there, because presenter and other work registered through `addDispose` should live until `onDestroy`. I still add the subscription to `disposables` so `onDestroy` covers it if `onDestroyView` never runs first. The null checks cover fragments that don't use the event bus and a missing composite. In `onDestroy` I dismiss `loadingDialog` when it isn't null. Tests should check three things: no `onEvent` after the view is destroyed, exactly one delivery per event after the view is recreated, and `isViewCreated` reading false after `onDestroyView` so runnables get queued. They should also check that an open loading dialog is dismissed on destroy.